When a statement parameter is set with setAsciiStream on a Sybase connection, the stream's bytes are sent as binary data instead of text. A character column such as a note field then does not read back the string that was written. ASCII streams should be stored as character data in the connection's charset, so that reading the column back returns the original text.

Today, when the parameter value is a java.io.InputStream, TdsParameter always turns it into raw bytes through in.getTypedValue().getBytes(-1, ...), then calls setValue with those bytes. That is right for setBinaryStream, but an ASCII stream carries text, and sending it as bytes makes the server treat it as binary. The input's type tells the two apart: type 15 is the ASCII or Unicode stream case. For that type I read all the bytes from the stream and decode them with the connection's codec, so v becomes a String and goes down the same path as Clob and Reader text. Going through getTypedValue probably would not give me text, so decoding directly is simpler.

codec.decode can throw UtilException. The existing catch only handles IOException, so I add a catch that translates UtilException the same way. Since readAllBytes ignores the declared length, a test should insert a short ASCII stream into a text column and read it back with getString. The existing LOB queries then need to filter by id.